The storage DAOs look up cursor column indexes through a project-local CursorColumns helper rather than the column-lookup utility in Room's androidx.room.util package. We want column resolution to go through the Room library so this project-specific helper isn't needed, with lookup behaviour staying the same.

In OperatorDao2, the relation-loading code runs a query with DBUtil.query and then finds the "id_operator" column with CursorColumns.findColumnIndex. If that returns -1, it adds nothing, and the finally block still closes the cursor. Other loaders, such as TicketLoader, look up their columns through CursorColumns.getColumnIndexOrThrow, which requires every named column to be present. DBUtil already comes from androidx.room.util, so Room's CursorUtil is the natural place for these lookups. I'm not adding a wrapper of our own. That avoids keeping a duplicate helper in sync with Room.

The edge case that matters is the -1 return. CursorUtil.getColumnIndex has to keep returning -1 for a missing column so the early bail-out still fires and nothing is added. I think Room's version also tries backtick-quoted names, which is probably harmless here. Every caller needs migrating before CursorColumns can be dropped. A test should cover a cursor without "id_operator", where nothing is added and the cursor still closes, and one with it, where rows match their keys.